The event handlers in this messaging code switch on raw numeric event type codes such as 102, 104, 105 and 111, with comments to explain them. This is hard to read and easy to get wrong. The dispatch sites should refer to the SMA event types by name, with no change in behaviour.

In this file's onEvent, the binding-failed event is matched by the literal 102 and the stability event by 104, and each case needs a comment to say what the number means. The same kind of literals show up across the engine, the dispatcher and the admin connection handler, with 105 for message, 109 and 110 for reconnecting and reconnected, and 111 for unhandled message. A typo in any one of them would compile and quietly route events to the wrong place. Named constants for the SMA event codes, used the same way AepEventTypes already is, fix this. I import SmaEventTypes and swap each literal for its constant. The constants have to stay compile-time so they remain valid case labels.

Behaviour must not change, so each constant has to equal the number it replaces. The casts to MessageBusBindingFailedEvent and MessageStabilityEvent stay as they are. The engine's case 103 has no named constant yet and probably needs one later. A test should check that the constant values match the old codes and that binding-failure and stability events still reach onBindingFailure and oq.onStability.